In UltimateHandler's look-at targeting, the ultimate's reach is copied into a local `range` variable before it is used for the ray end and the squared-distance limit. That indirection hides which constant governs targeting. Make the code use the configured maximum target distance directly, with no change in behaviour, matching the similar cleanup in SpinHandler.

Right now getLookedAtEntity copies MAX_TARGET_DISTANCE into a local double `range`. It then uses that local to scale the look vector from method_5828 into `reach`, and again as `range * range` for the squared distance passed to the entity raycast, method_18075. The local adds nothing. It is assigned once, never changed, and only renames the constant, so a reader has to trace it back to learn what limits targeting. SpinHandler has the same pattern with `radius` and SPIN_RADIUS, and I am removing it there as well.

I will use MAX_TARGET_DISTANCE directly in both places. That keeps the ray length and the squared limit tied to one source. MAX_TARGET_DISTANCE's declaration still needs a look to confirm it is a double or otherwise suitable for the scale call. If so, multiplying it by itself gives the same value the local did, and the entity-hit check afterwards stays as it is. A test should confirm that an entity inside the distance along the look vector is still returned and one beyond it is not.